The static flag in CameraConfig that decides whether the camera image is treated as mirrored is named and documented as if it were the shutter-sound setting. In practice it records whether the front camera is the open one. It is set when the camera is switched, it picks the orientation, and it is passed to face detection and the brow filters. The name misleads anyone reading or changing this code, and the two config classes don't even agree on their accessor names. The flag should be named and documented for what it means, and app behaviour should stay exactly the same.

In this render thread, cameraOrientation starts as 360 minus CameraUtils.getDisplayOrientation(). It is replaced by the plain display orientation when CameraConfig.isSoundEnabled() is false. The same flag goes to CameraFaceDetector.detectFaces as its mirroring argument on both preview paths. When the camera is switched, it is set to toId == 1. So the value is really "front camera is active", but every reader sees "sound enabled". The field comment in one CameraConfig even says shutter sound is on until turned off. The other CameraConfig uses the mismatched pair getSoundEnabled and setSoundEnabled2. That is how a mirrored-orientation rule ends up looking like an audio setting.

I want a pure rename to isFrontCameraActive and setFrontCameraActive. The backing field becomes frontCameraActive, still defaulting to true, because the front camera opens first. Both CameraConfig classes get the same pair. I could instead add a separate front-camera flag next to the sound one, or derive the state from the camera id at each use. Either way, the state would be duplicated or the orientation and mirroring logic would spread out, and nothing here needs a real sound setting. The call sites then need updating: this file, CameraRenderThread, BrowFilter and CameraChangeBrowFilter, including the explanatory comments that name the flag. Before removing the old names, I still need to check whether anything actually used them for shutter sound.

I keep the semantics untouched. This file sets the flag from toId == 1, while CameraRenderThread uses newCameraId != 0. I am not reconciling those here. The tests should pin down that behaviour is unchanged. With the front camera open, orientation stays 360 minus the display orientation and detection receives true. After switching to the back camera, orientation equals the display orientation and detection receives false. The brow filters should pick the same mirrored branch as before.